The Einde2 command tests cover the guhs, the creatures, the cast and the story, but several subcommands that players type have no test. These are showing every creature at once and clearing them again, handing over the vetbootje, playing and stopping a long music piece, and the h1 command that sends the player into the guheinde. Any of them could break without the suite noticing. The tests should drive each of these through the command line as a player would and check what the player actually gets. Each test should leave the shared server the way it found it.

Right now this test class drives the Einde2 commands through `server.command`. It checks the results by counting entities near the player, or by looking for an exact line among the reply lines, as the `verhaal zet` and `verhaal stand` test does. Its coverage stops at guhs, creatures, cast and story. The `toon`, `vetbootje`, `audio` and `h1` subcommands have no test at all, so I'm adding one test for each and widening the class comment to mention music and builds.

For `toon alles` I don't want to hard-code how many creatures exist, because that number changes whenever a creature is added. I'll read the count out of the reply instead, taking the fourth space-separated word of the first line. The assertion is that it's positive and that the entity count grew by exactly that much. After that, `toon weg` has to bring the count back to where it started. Both halves matter, because leftover entities would skew the `near` counts in the other tests that share the single StandInServer. The reply format could change one day, so the failure message includes the reply and the actual difference.

The `vetbootje geef` test follows the same pattern as the sponsguh test: exactly one VetbootjeEntity near the player. For audio, `E2Audio.moment(player)` gives me the piece that is currently playing. So I play `muziek.lucht_1`, assert that the moment equals that key, then stop and assert it is null. Checking that key pins down that a long piece is tracked per player on the server side, and not only sent off to the client.

The `h1 ga kaasbol` test is the risky one, because it moves the player to a different dimension. I'll assert that `p.level().dimension()` equals `GuheindeFeature.GUHEINDE`. I save x, y and z before running the command. In a finally block I run `h1 wis` to clear what got built, then teleport the player back into `server.level()` at the saved spot. That way a failure doesn't leave the player stranded and break every test that runs after it. The erfenis test does something similar with a try/finally around its own dimension trip, so the approach is consistent across the suite.

Nothing outside the tests should need to change for this. Still, I need to check that `E2Audio.moment` is reachable from the test package and returns null once a piece is stopped. I also need to confirm that `toon weg` removes only the creatures that `toon alles` spawned and doesn't touch other entities. New imports are needed: assertNull, E2Audio, VetbootjeEntity and GuheindeFeature.